The home repository no longer matches the shared code it depends on, so the build fails. The decryptor class now lives in a different package. The remote call for category-wise movies has a new name. The movie DTO's identifier field, the cross-reference index field and the purchase entity's column have all been renamed. The error type the repository reports is now broader. The home screen's category sync should build and behave as before, and each stored purchase row should plainly mean "not purchased".

Today getCategoryWiseMovies first clears recent searches, then calls remoteDataSource.fetchCategoryWiseMovies. It maps a CustomMessageResource to Result.Error(ContentAccessMarker.Unknown). For each movie DTO it builds a CategoryMovieCrossRef from movieDto.id and movieDto.index, and for movies with a productId it writes a MoviePurchaseEntity whose playbackDuration is 0. None of this compiles any more. PayloadDecryptor has moved into the crypto package, as the other repositories also show. The remote method is now getCategorisedMovies. The DTO exposes iD instead of id. The cross-ref field that holds the index is seq. The purchase entity carries purchaseStatus rather than playbackDuration.

I am doing a rename-only alignment, not adding adapters or keeping the old names around. The meaning of each value stays the same: the category is still stringified, the index still goes into the cross-ref, and the purchase value is still 0. What changes is how I read that 0. It is now a "not purchased" status, not a playback position, so I am rewriting the comment to say so. The declared error type becomes ErrorInfo. I am still returning ContentAccessMarker.Unknown for the custom-message case, which probably only works if that marker is an ErrorInfo; I need to confirm that. Recent searches are still deleted before the fetch, so they are gone even when the fetch fails.

Because the error type is wider, callers that switch exhaustively on ResultStatus need a fallback branch. The sync use case now maps anything unrecognised to ResourceError.Unknown. A test should check three things: cross-refs get the DTO's iD and index, only movies with a productId produce purchase rows with purchaseStatus 0, and a custom-message response comes back as an Unknown error.